In CubitConnector's byte-to-hex-string helper, the lookup table of the sixteen hex characters has a misleading, unclear name. That makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The helper returns null for null or empty input. Otherwise it builds a StringBuffer twice the input length and, for each byte, takes the high nibble and then the low nibble. It maps each nibble through a sixteen-entry array of the characters "0" to "9" and "a" to "f". That array is called `pseudo`, which says nothing about its contents and makes a reader stop to work out what it is. I'm renaming it to `hexDigits` in its declaration and at both lookups that append to the buffer. I'm not replacing the table with Character.forDigit or String.format, because this should be a readability change only, with the output character for character the same.

The array is local, so nothing outside the method needs updating. The existing comments about masking the high-order bit stay where they are. A test should still check that a few byte arrays map to lowercase hex, including bytes with the high bit set such as 0xFF and 0x80, and that null and empty input still return null.